The Start runner that boots SaleShop under Robolectric and prints the home screen writes to Firebase on its own. It hand-builds a message map with a formatted timestamp and pushes it, and it carries its own wait timings. New Robolectric tests are coming that need the same launch, load and "a shop posts a message" steps. The runner and those tests should share a single way of doing this, so the runner stays short and behaves the same as the tests.

Today Start calls app.start(), builds MyService, then calls AppDriver.run(3000) itself before printing the home list. Later it builds a HashMap with SenderID, Text and a DateTime taken from SimpleDateFormat over the current date. It pushes that map under 2Messages through FirebaseDatabase and waits with run(1000). The upcoming HomeFragment and FireBaseDataService tests need these same steps, and copying the map-building and timing into each one would let them drift apart. So I'm moving the steps into AppDriver. start() will launch and then wait for the messages to load. A static post(senderId, text) will push a message built by message(...) and run the looper. The old start is renamed launch for anyone who wants only the activity.

In Start, the explicit run(3000) is dropped because start() now waits, and the hand-built push is replaced by a single post("3", ...). The Firebase, SimpleDateFormat, Date, HashMap and Map imports are then unused and should go. post uses a fixed DateTime, which keeps output stable instead of depending on the clock. It runs the looper for 500 rather than 1000, and I should check that the first message printed afterwards is still the new one. A HomeFragment test should pin that a posted message comes first in the list.